The fragments' names for buttons, listeners, progress dialogs and background tasks are hard to read or say the wrong thing. In the question form, the send button is called registerbuttonButton, its listener is mylistener, the progress dialog is pDialogs and the task's argument is spbob. The login, profile, edit-profile and photo screens have the same problem: Latvian or copy-pasted button names, and two unrelated tasks both called DownLoadIdXml. Each name should say what the thing does on its screen, so the code reads clearly and a maintainer does not mistake one screen's logic for another's. Behaviour must stay exactly as it is.

In the question form, onCreateView finds the button with id registerbutton and stores it in a field named registerbuttonButton. It attaches an anonymous listener called mylistener. That listener checks the first name, the contact fields and the question. When the checks pass, it creates a ProgressDialog, stores it in the pDialogs field, builds the JSON object and starts PostMessage. PostMessage's doInBackground reads its payload from spbob[0]. onPostExecute returns early if the fragment has lost its activity, and otherwise dismisses pDialogs. None of these names tells a reader what the button does. The layout id registerbutton looks copied from the registration screen and is reused on several screens, and the field name just repeats that id.

I'll rename things by what they do: sendButton, sendListener, progressDialog, and params for the varargs. I won't rename the layout id itself. registerbutton is also used by the login, profile-view and edit-profile layouts, so renaming it means editing XML and every findViewById call across screens, which is a bigger change than tidying names. Leaving the id alone and only changing the Java names keeps this a pure rename with no chance of breaking a layout lookup.

The pDialogs field is declared far below its first use, and the dialog is both assigned and dismissed through it. The declaration and all four uses have to change together, or the build fails. Keeping one field shared between the click handler and onPostExecute also keeps the existing rule that the task dismisses the same dialog instance the click created. The same goes for AddPhotoFragment's dialog. In LoginFragment, the login button, the forgot-password button, the JSON object and the DownLoadIdXml task get names that fit them, and the task becomes DownloadUserData. ProfileViewFragment's own DownLoadIdXml actually posts to combine_social.php, so it becomes CombineSocial. Both classes are private inner classes, so renaming them only affects their own files. I still need to look for any reflective or string-based references, though there probably are none.

A test doesn't need much beyond a compile. The useful checks are that the question form still validates in the same order, still shows and then dismisses the dialog, and still shows the not-sent toast when the result is "0". The login flow should still reach DownloadUserData after a token is set. The JSON keys firstname, surname, loginname and password must stay exactly the same.